In DialogManager, the dialog methods showOptionList and both showUserInfoDialog overloads are annotated with the bare API level 11. A reader has to know that 11 means Honeycomb, and lint flags the raw value. The annotations should state the platform version by its symbolic name so the minimum API is self-documenting, without changing behaviour.

Right now showOptionList and the two showUserInfoDialog overloads each carry @TargetApi(11). That literal tells lint to treat these bodies as targeting API 11, but it reads as a magic number. Build.VERSION_CODES.HONEYCOMB is the constant the platform defines for that level, so switching to it keeps the same meaning and says which release is meant. I need to add the android.os.Build import because the file imports nothing from that package yet.

I'm not adding runtime version checks or raising the level. Those would change behaviour, and the task is only about readability. The constant is a compile-time int, so the annotation value and the runtime behaviour stay the same. Other @TargetApi(…) uses elsewhere in the project probably need the same cleanup, and I should grep for them. No new test is needed. A build plus a lint pass that reports no change in API warnings for these methods is enough to confirm it.